The Robolectric tests for the geo-triggering engine each set up their fake backend by hand. The route test copies most of the service test's setup and diverges from it: the route test marks the network as validated and turns on the simulated location client, while the service test does neither. A new lifecycle test needs the same environment, and a third copy would drift further. The tests should share one setup that resets the SDK singletons, including the cached remote config. Without that, one test's state can leak into the next.

Today GeoTriggeringRouteTest's setUp does several things itself. It calls GeoTriggeringServiceTest.reset() and gives the shadow ConnectivityManager validated, internet-capable NetworkCapabilities. It initializes WorkManager with an inline executor and starts a BackendServer with the remoteconfig.json and rules.json resources. Finally it writes BDGlobalConfigUrl, BDTestLocationSimulate and BDTestLocationServerIP into the device-protected "bdprefs" preferences. GeoTriggeringServiceTest's own setUp does only part of this: it sets no network capabilities and writes only the config URL. So WorkManager constraints and the location client probably behave differently across the two classes.

I want one static helper on GeoTriggeringServiceTest that takes the Application and returns the started BackendServer. It should do the full route-test setup, beginning with reset(). Both existing classes and the new lifecycle test can call it from setUp. I could make a common base class instead, but the tests already reach into GeoTriggeringServiceTest statically for reset, await and initialize, so one more static method fits the existing pattern. The helper has to run after RuntimeEnvironment.getApplication(), because it needs the app's ConnectivityManager and storage context. Because of that, the reset() call moves out of each setUp and into the helper.

reset() also needs to clear RemoteConfigStore's static configFile and cachedConfig. Otherwise a config cached against one test's backend port leaks into the next test. I still need to check whether the service tests behave differently now that they run with a validated network and simulated location. After the move, the route test no longer uses the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Configuration and WorkManager imports, so they go. The lifecycle test should pin down that periodic work is enqueued and the engine starts when no notification is given. It should also check that stop ends the service and answers properly.